The REST game code that sends requests and handles replies (status, dice, game state, move sending) refers to HTTP response, call and body types through imports and method names whose meaning is unclear, such as `d0egjC`, `ZnWFVq`, `bjzzJV()` and `aNNY8F(...)`. The rest of the REST layer is moving to the standard Retrofit/OkHttp types. This class needs to use the same types so it builds against them and matches its callback base classes. Behaviour must not change: 405 handling, retry-while-resumed, move-error logging and listener notifications should all work as they do now.

GameRequestSender holds a set of callback classes: StatusCallback, a single-dice callback, a two-dice callback, a game-state callback and MoveSendCallback. Each extends ResponseCallback. Today their signatures use types imported as `fxm5El.d0egjC` for the response wrapper and `PoeXbL.ZnWFVq` for a raw body, and `fxm5El.C86YSX`, written fully qualified, for the call. Bodies are read with `bjzzJV()`, and the status request is fired with `aNNY8F(callback)`. I can't tell what those names mean from the code. Other files in this layer, such as RestGameActivity, GlobalChatFragment and SendLogsDialog, are switching to `retrofit2.Response`, `retrofit2.Call`, `okhttp3.ResponseBody`, `.body()` and `.enqueue(...)`. So this class has to follow.

The need is mechanical but strict. The overrides here (`success`, `onError`, `onFailure`, `onCustomError`) must match the parameter types declared in ResponseCallback and whatever base it builds on. If ResponseCallback now takes `Response<T>`, `Call<T>` and `ResponseBody`, then any override still using the old types stops compiling, since each carries `@Override`. I'll swap the imports for `okhttp3.ResponseBody` and `retrofit2.Response`. Where a call type is needed I'll write it fully qualified as `retrofit2.Call`, which keeps the import list small. I'll also replace `bjzzJV()` with `body()` and `aNNY8F` with `enqueue`. MoveSendCallback's type parameter becomes `ResponseBody`.

I'm not touching the logic. A wider cleanup is tempting, for example merging the duplicated 405 handling into ResponseCallback, or checking for a null body before calling `statuses.size()`. Either would mix a behaviour change into a type migration and make it harder to check that nothing moved. These still hold afterwards:
- StatusCallback returns early when fewer than three statuses arrive.
- A 405 in `onCustomError` calls `notifyGameOverError()`.
- The game-state `onFailure` retries only while `inFront` is true.
- MoveSendCallback's `onError` logs the body when `response` is non-null and logs a connection-issue message otherwise.

Some edge cases are worth keeping in mind even though I'm not changing them. Retrofit's `body()` can return null on a non-2xx response. The success paths here assume a non-null body, and the two-dice callback indexes `dices[0]` and `dices[1]` directly. Those assumptions are unchanged; the new accessor behaves the same for a successful response. In MoveSendCallback's `onError`, `response.body()` on an error response is likely null, so the log would print "null". That is a pre-existing quirk I'll leave as is.

Other files need a look too. ResponseCallback itself must declare the new signatures. SessionService's `getGameService()` and `sendMove` must return or accept retrofit2 calls and callbacks. The GameService interface probably needs its return types updated. RestGameActivity's callbacks are already moving the same way. Any other subclass of ResponseCallback or BaseCallback elsewhere will need the same treatment, or the build will break.

A test should fake a `Response` carrying a list of three or more win types and check that listeners are notified. With fewer than three, it should check they are not. It should check that the single-dice and two-dice callbacks pass `body()` values to `onDiceReceived` and `onDicesReceived`, and that a 405 status reaches `notifyGameOverError`. For the game-state callback, `onFailure` should schedule a retry while resumed and do nothing once paused. MoveSendCallback's `onError` should handle a null response without throwing.